The V1 memo box protocol processor hard-codes the "STA" and "END" sync markers as string literals in several places. These are the frames that open and close an alarm-info or custom-alarm-info write sequence. Because the same literals are repeated, a typo or a protocol change in one place could silently break syncing with the device while the other places keep working. The markers should come from one shared definition, so every write path sends exactly the same framing bytes. The bytes sent to the device must not change.

Right now the processor builds its write-job lists by hand. Each list starts with a job carrying "STA".getBytes() and ends with one carrying "END".getBytes(), both on the MEMO_BOX_SERVICE_UUID. The alarm sync writes to MEMO_BOX_ALARM_INFO_UUID, and the custom alarm path writes to MEMO_BOX_ALARM_CUSTOM_INFO_UUID. Both framing jobs use 2 as their last argument. "END" appears in two separate branches of the alarm sync, and the custom path has its own "STA" and "END". That makes five literals spread over five spots. Nothing ties them together except that their spelling happens to match.

I want every framing literal to refer to shared constants, SYNC_DEVICE_STA and SYNC_DEVICE_END, in MemoBoxCommon. That looks like the right home for memo-box-wide protocol values. Putting private constants inside this class would also remove the duplication, but other processors, or the code that parses device replies, probably need the same markers. A common holder keeps them in step. I still need to check that MemoBoxCommon exists and declares both fields. If it doesn't, adding them becomes part of this work. Their values must be exactly "STA" and "END".

Behaviour must stay byte-for-byte identical. getBytes() without a charset uses the platform default. For plain ASCII letters that gives the same bytes on any realistic platform, so I'm not adding an explicit charset here. The UUIDs, the 2 argument, the order of jobs, and the listeners passed to bleIO.write all stay as they are. A test should mock bleIO and capture the jobs for both the alarm sync and the custom alarm sync. It should assert that the first payload equals the ASCII bytes of "STA", the last equals "END", and that both go to the expected characteristic. Both "END" branches in the alarm sync need to be covered.